When a book has no cover, or its cover fails to load, listening mode never shows the rebuilt playback notification, so the user gets no controls or book title there. The notification should appear in every case, with the cover when one exists, and always with the book's title.

In MusicService, the update path builds the remoteViews and the autoCancel builder, then hands a SimpleTarget<Bitmap> to the image load. startForeground(10021, …) is called only in onResourceReady, after the bitmap is set on notificationViews. If the book's cover is null, or the load fails, nothing is posted. Whatever onCreate or an earlier update showed stays up, probably with no title or the wrong one. I'll override onLoadFailed on the same target so it posts the same build without a cover. A null model probably ends up there as well, though that needs a look. Checking for a null cover before the load would only cover the missing-cover case, not a broken image.

The test in ListeningTest should pin the null-cover path. It opens b1001, sets cover to null on the ReadingPresenter's book, then opens the menu and taps nightSetting, which is probably what starts listening. It waits for the notification with the musicdoing text and asserts that tcMusicDesc equals pageLoader.book.title.